The local conditional-scene run screen is out of step with the rest of the scene code. The device bean's selection flag, the run fragment's search-text setting and the shared click and picker listener classes have all been reworked, and the other scene screens already use the new forms. This screen still uses the old names and accessors, so it no longer fits or builds. It should use the same selection flag, search-text property and listener classes as the other scene screens. Every button, dialog, picker and search box must behave exactly as it does today.

Right now this activity wires up its dialogs with its own set of listener classes. The minute/second picker uses TimeSelectListener. The air-conditioner sheet uses RunDialogClickListener, RunClickListener, TemperatureStepClickListener and RunSubmitClickListener. The curtain sheet uses CurtainProgressListener4. The list dialogs use RunItemClickListener and LightItemClickListener. It also pushes the search query with f.setName(...), and it marks devices through a sceneSelect property on DeviceBean. The sibling screens have moved on. LocalSceneRunActivity and NetSceneCondActivity now write bean.isSceneSelect, and they set the query through a property: fragment.searchText on the run fragment and filterText on the condition fragment. LocalSceneDevicesRunFragment now exposes searchText, sceneType and listener as public vars, and it hands its button clicks to a shared listener class.

The job is to bring this screen onto the same names. I am swapping in the shared listener classes rather than keeping a private copy per activity, because the project is clearly consolidating this logic. Keeping the old classes alive just for this screen would leave two versions of the same behaviour to maintain. Every constructor keeps its argument list and its numeric action code, so the mapping is mechanical. The codes that carry over unchanged are 7 through 18 and 4, 5, 6 on the air-conditioner and curtain sheets, 2 and 3 for the temperature steps, 1 and 3 for the submit buttons, 0 and 1 for the item dialogs, and 0 to 3 for the light dialogs. If any of these drifts, a different command gets sent.

The shared listeners probably live outside this class. They still need to reach the activity's selected-device list, which is likely why runDevices has to stop being private. NetSceneCondActivity opens up allDevices and selectedDevices in the same way. I am only widening that one field, not reshaping it.

On search, the fragment's searchText is now a public var. The old setName call goes away and I assign the property on every LocalSceneDevicesRunFragment in pageFragments, not just the visible page, as the existing comment says. For the bean, both places change from sceneSelect to isSceneSelect. The first is where devices arriving under "RunDeviceList" are matched to deviceList and flagged. The second is the removal path, which clears the flag and decrements selectCount. The selectCount arithmetic stays as it is.

One quirk stays in place. tv_open gets a listener and then immediately gets a second one, and the second replaces the first because a view holds only a single click listener. Only the second, with code 8, ever runs. I keep both calls so behaviour does not change. The comment there still names the old class, so it probably needs a wording touch. The remaining files that still use the old listener names or the old bean accessor need a look too, so the old classes can go once nothing refers to them.

A test should check a few things. Each control on the air-conditioner and curtain sheets should dispatch the same action code as before. A search query should reach every run fragment page. Devices passed in through "RunDeviceList" should come out with isSceneSelect true and their selectCount incremented. Removing a device should set the flag back to false and decrement the count.